Several test classes each carry their own teardown for waiting on the app's background work, and the versions disagree. HomePageTest only drains the serial executor a fixed five times. The wait should be one shared behaviour for every test, so no test's leftover tasks or main-looper work leak into the next test.

Right now HomePageTest has an @After, letTheAppsTasksFinish, that posts a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR five times and uses waitUntil each time. ListsTest and VideosTest have their own backgroundTasksDone, which idles the main looper, sleep-polls an AtomicBoolean until a time limit, asserts, and repeats until the main looper is idle. So there are three copies following two different rules. HomePage's fixed count of five can stop while results are still queued on the main thread, and it can also loop when nothing is left. The looper-idle condition is the better stopping rule.

I am moving a single @After, appTasksDone, into AppTest. It keeps using the latch with waitUntil and loops while shadowOf(Looper.getMainLooper()) is not idle. Then I drop the HomePageTest copy and its unused After import. Because waitUntil runs the main thread while it waits, the separate idle call should not be needed, though that behaviour is worth checking. VideosTest's tabsSayNoNetworkOffline calls the old method directly, so it must call appTasksDone. Every test class should still pass, and a test that starts tasks should not affect the next one.